The dog fetch behaviour is hard to read and review. It builds long sequences of walk actions, and the local variables holding them have single-letter names such as m, n, p, q, m2, n2 and p2. These names say nothing about where the dog is going or why. The value that drives how far the stick is lifted into the mouth is called deltaStickPos, but it is really a progress fraction along the animation track, not a delta. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same.

The fetch behaviour builds its choreography in two action sequences. In each one it creates a `Walk` with a point index and `Walk.Mode.MOVE_OFFSET`, sets a `WorldPosition` target, and adds the walk with `addAction`. Between the walks it queues steps such as `StandUp`, `StopMoving`, `Face`, `TurnAround`, `TakeStickAction`, `SetRunning` and `PutStickAction`. Every walk lands in a throwaway local named m, n, p or q, or m2, n2 or p2 in the second sequence. So a reader has to work out from the surrounding actions what each walk is for. These are the sequences most likely to be tuned later, so the naming is a real cost.

I will give each walk a name that describes it, and nothing else will change. The first walk targets point 23 at (0, 30), so it becomes walkToSpot23. The next walk takes its X offset from the negated event priority and is followed by `TakeStickAction`, so it becomes walkToStick. The later walk that returns to point 23 with the same target becomes walkBackToSpot23. The point-1 walk is wrapped in `SetRunning(true)` and `SetRunning(false)`, so it becomes runToSpot1. In the second sequence, the walk inside the `fetchCooldown.isReady()` branch becomes walkToSpot1, and the two after it become walkToSpot5 and walkToSpot0, after their indices. The names carry the index, and not some guessed meaning for the point, because the index is all the code itself states.

There is an obvious alternative. Every walk repeats the same three-line pattern of construct, setTarget and addAction, so a small helper could collapse each one into a single call. I am not doing that here. It changes the structure, and I want this step to be a pure rename that can be checked by eye. A helper can come later once the names make the sequence readable. I also leave the mixed float and int arguments to `WorldPosition` alone, for example (0.0f, 30.0f) next to (-90, 27). Changing them is out of scope.

In the stick-catching update, deltaStickPos is computed as `entry.trackTime / entry.trackDuration % 1.0f`. That is the wrapped fraction of the current loop, a value from 0 up to but not including 1. It is not a position difference. It goes to `MathUtil.inverseLerp` over 0.45 to 0.51666665, the result goes to `setStickHold`, and the catch event fires once `stickHold()` exceeds 0.9999. I am renaming it to headProgress so the name says it is animation progress. The inverse-lerp bounds, the threshold and the comment examples all stay untouched.

The edge case to watch is scoping. Each new name has to be unique within its block and must not shadow anything in the enclosing scope. walkToSpot1 sits inside the cooldown branch while runToSpot1 belongs to the other sequence, and that still needs a quick check when I compile. Kotlin will flag a clash, so there is little risk beyond that. The other scene classes are getting the same kind of naming cleanup, such as the dog-play scene constants and the mow and fishing locals. I will keep the vocabulary consistent with those where it overlaps. Nothing outside this file refers to these locals, because they are local.

Since behaviour must not change, any test should pin the observable results and not the names. That means the ordered list of actions each sequence queues, with each walk's index and target. It also means both branches of the cooldown check and the stick-hold mapping: a progress of 0.48 should give a hold of about 0.45, and the catch should fire only once the hold passes 0.9999. Passing the same checks before and after the rename is the evidence I want.